Several views and drawables set Android paint flags with bare numbers, such as 16 for strike-through, 8 for underline, and 1 or 5 for antialiasing and dithering. This is hard to read and to review. The same code should name the flags it means, and what is drawn should not change.

In DeviceChargeAdapter, the bind code shows totalWithoutDiscView only when charge.getStatusText() is non-empty. It then ORs 16 into the view's existing paint flags to strike the text through. A nearby comment explains that 16 means strike-through. The number still reads as magic. The same pattern turns up elsewhere: 16 and 0x10 in the other price adapters and fragments, 8 for an underline, and 1 or 5 passed to Paint constructors. I want one consistent fix, which is the framework constants. A local constant would just duplicate what Paint already exposes.

Paint.STRIKE_THRU_TEXT_FLAG has the value 16, so the OR gives the same result. The existing flags are still kept, and the GONE branch stays as it is. I also need to import android.graphics.Paint and drop the numeric note from the comment. A quick check should confirm that the discounted total still renders with a strike-through and keeps any earlier flags.